When word wrap is toggled on a note, anything typed afterwards is no longer saved automatically. The text is kept on screen, but the next automatic save ignores it, so those edits can be lost. Typing after a wrap change should be saved just like any other typing.

Toggling wrap in Note throws away the current TextArea and builds a new writingSpace. This is needed because an AWT TextArea's scrollbar setting is fixed when it is created, so I can't just reconfigure the old one. The handler copies the foreground and background colours, adds the area at "Center", calls pack and then restores the size. It never registers the note as a text listener on the new area, though. The first area is probably wired up when the note is built, so edits reach the note only until the first wrap toggle. After that, typing no longer reaches the note's text handling, and the note is probably never flagged for the background save.

The fix is to add the listener right after the new area is added. The old area is discarded, so a note toggled several times still has exactly one listener on its live area. The test should click Wrap_button and let the app finish a background pass. Then it appends text to the current TextArea and waits until App.saved() holds the first note's text ending with the marker. Finally it asserts the whole saved string, "line one X-after-wrap".